In the members adapter, `onBindViewHolder` copies `position` into a local named `CONSTANT` only so the touch listener can read it. The name is misleading and the copy adds noise. The binding code should read as plainly as the matching cleanup in the edit-group adapter, with no change in behaviour.

Right now `onBindViewHolder` stores `position` in `final int CONSTANT` and then uses it once. The row's contact comes from `items` or `inactiveItems` depending on `activeFlag`. Inside the anonymous `onTouch` handler, `pos` is set from `CONSTANT` before the ACTION_UP branch asks for restore confirmation. The copy was probably there so an anonymous class could capture a final value. Since Java 8, an effectively final parameter can be captured directly, so the listener can read `position` itself and the alias can go. I'm doing the same in `EditGroupAdapter`, where `curr` only mirrors `position`.

The captured value is the same, so which row the handler acts on does not change. The edit only compiles if `position` is never reassigned anywhere in `onBindViewHolder` and the project builds at Java 8 or later, so I need to check both. A test should confirm that tapping restore on a row still targets the same contact, and that Cancel still leaves both lists unchanged.